Track has fallen out of step with the track recorder and POI classes it depends on. Their fields and accessors now have new names, so Track no longer builds. Track should use the current names everywhere while behaving exactly as before. That covers resetting the cached nearest-index on load and on point removal, reading marker points, converting POIs to track points, landmark and named-waypoint checks, and category filtering. The public tracker lookup should be called `locate`, and callers should use that name. None of Track's behaviour should change.

Track reads and writes several fields on its recorder model and calls accessors on Poi and on PoiCatalog entries that no longer exist under those names. readBinary and removePoint both reset `model.indexCursor` to -1. The recorder's cached nearest index is now `lastIndex`, and it already starts at -1. fillPoints reads `model.navPoints`, but the recorder's list of start and end markers is now `markerPoints`. toTrackPoint builds its tag list from `poi.getInfo()` and `poi.getTypeId()`. The landmark and named-waypoint checks compare against `getTypeId()` on catalog entries, while the neighbouring classes compare against `getId()`.

The cause is a rename across the model and POI layer. MapObject now carries a `category`, and NavTrackPoint and TrackRecorder already compare `getCategory()` against `PoiCatalog.getInstance().…getId()`. TrackStats now writes the snapped index into `model.lastIndex`. Track is the piece still written against the old vocabulary.

I want each reference mapped one-to-one, not reinterpreted. The reset of the cached index must stay an assignment of -1 in both places, so that the next nearest-point search starts fresh. Because TrackStats now stores into the same `lastIndex` field, this reset also discards what TrackStats cached, which seems intended. fillPoints keeps its existing skipping logic; only the source list name changes. The argument array in toTrackPoint keeps its order: empty string, name, category as a string, then the note. The TagList arguments stay at 4 and 0. The landmark check still looks only at the waypoint's repeat count, now against `landmark.getId()`. In the point-collection loop, the limit set is tested with `poi.getCategory()`, and the leaf and null conditions stay as they are.

I rename `getTrackerAt` to `locate` rather than keeping both, so there is one name for the lookup. Its body does not change: it takes the nearest entry from the cache with `Sentinel.SECOND` and returns its base tracker, or null. Every caller of `getTrackerAt` elsewhere in the project has to be updated, and I still need to search for them. I also bring in the `ftp.GridConverter` import that the current code needs; I should check that it is actually used in this file and not left dangling.

One edge case is a Poi whose category is compared with `==` against a catalog id. This only works if both are primitive ints, which they probably are, given that `String.valueOf(poi.getCategory())` and the existing comparisons in TrackRecorder use them that way. I should confirm that `getNote()` never returns null for the POIs reaching toTrackPoint, since `toString()` is called on it directly, just as it was on `getInfo()`.

Tests should pin down several behaviours:
- After readBinary and after removePoint, `model.lastIndex` is -1.
- fillPoints yields the same points from `markerPoints` that it did from the old list.
- toTrackPoint's tags contain the name, the category number and the note text in that order.
- A waypoint whose repeat count equals the landmark id is found, and one with another count is not.
- The named-waypoint check returns true exactly when a collected POI's category equals `waypointNamed.getId()`.
- `locate` returns null when the cache has no nearby result.